The media service handlers for video, photo, music and documents look up entries through methods with single-letter names. Because of this, calls like b_2.a(id).a(kind).b() and SelectionFiles.a(...) say nothing about what they return. Reading or reviewing these handlers means tracing every call back to its definition. The wanted outcome is descriptive method names at these call sites for the root collection, its entries, a single entry by id, and the files in a selection. Behaviour and the JSON responses must stay exactly as they are.

In the video handler, totalCount is taken from the collection only when there is no search. It uses pcloud.c.b_2.a(device_id).a(EntryKind.c).b().size(), which takes the root collection for the clip kind and counts its entries. The single-item lookup uses .a(id, EntryKind.c) and casts the result to o. The delete and selection paths get their lists from SelectionFiles.a, in one variant with a "CLIP" kind string and in another without. These are overloads that all share the name a, which makes them hard to tell apart.

I am renaming these methods on the shared classes. The root lookup becomes root, its entry list becomes entries, the id lookup becomes entry, and the SelectionFiles overloads become files. I rename the methods rather than wrapping them, because leaving both names in place would keep the ambiguity. The mdbRevision call, a(pcloud.c.f.e), and the n.a response builder keep their names for now. Every caller has to move at the same time: the photo, music and document handlers use the same pattern with kinds b, d and h. Other helpers are renamed alongside, such as ApiDates.format, PcInfo.info and capabilities, and the instance() accessors. Any other callers in the project still need to be checked, because the build breaks wherever an old name is left.

Nothing in the logic changes. The search-empty branch still uses the full collection size, and the null check after the entry lookup stays in place. An empty selection still gets the 406 response with -7043D1. A test should check that totalCount, the item detail output and the delete/selection results match the current behaviour for each media kind.